Tapping Share on the second start screen crashes the app when the banner image cannot be saved to the media store, which happens when storage permission has not been granted. A user who only wants to share the app should not lose it to a crash. The app should instead show a short "Image Not Shared.." toast and stay on the screen, with no share chooser opened. There should also be a regression test for this case next to the existing second-screen tests.

Today the share branch in Main2Activity's click handler calls MediaStore.Images.Media.insertImage with the decoded banner drawable. It then passes the returned string straight to Uri.parse, puts that in the STREAM extra and opens the chooser. When the store refuses the insert, which it probably does without storage permission, insertImage returns null. The app then crashes, most likely inside Uri.parse. Nothing checks for that case.

The fix is a null check on path right after the insert. When it is null, show the toast and return before any intent is sent. I want the return so the chooser never opens with an empty stream. Asking for the permission first would also be reasonable. But the insert can fail for other reasons too, so checking the result covers every path. The message text is "Image Not Shared..". I follow the file's existing style of a literal 0 for the toast duration.

For the test, I need the media store to refuse inserts under Robolectric. I'll register a small ContentProvider under MediaStore.AUTHORITY whose insert returns null, with every other method a no-op. Then I build the activity, click share_btn, and assert two things: the latest toast text equals "Image Not Shared.." and getNextStartedActivity is null. The second assertion is what proves the chooser was not launched. The class comment needs to mention the share-failure toast alongside the offline one. The test also needs imports for ContentProvider, ContentValues, Cursor and MediaStore.